ArticleUserLayout, which shows up to three overlapping round avatars, uses a wrong import path for ImageLoader. Its RoundingParams are configured through cryptic one-letter calls. The avatars should render as white-bordered circles, built from readable, correctly typed rounding settings.

ArticleUserLayout builds one RoundingParams for its avatar WebImageViews. It chains r(true), m(DpiUtil.dp2px(1f)) and l(white color). The intent seems to be circular avatars with a 1dp white border so overlapping heads separate visually, but the names give no sign of that. The ImageLoader import also points at imageload.ImageLoader, while the class probably lives under image.ImageLoader now. It is unclear whether the short names still resolve at all.

I'll switch to setRoundAsCircle, setBorderWidth and setBorderColor, which say what they do. setBorderWidth takes a float, so the pixel value from dp2px needs toFloat(). The border color stays the c_white resource fetched through ContextCompat.getColor. Once the import path is fixed, the file should compile. A quick visual check should confirm the avatars are circles with a 1dp white ring.